The enemy sprite classes name the parameters of the shared overrides inconsistently and often misleadingly. Examples are inflictPain(extraLife), playerPainInflict(applifeTimes, inflictPain) and spriteCollision(damage, playerLife). Readers can't tell what the values mean. I want every enemy sprite to use the same clear names, with no change in behaviour.

In SubSprite, inflictPain takes "extraLife", yet it subtracts that value from life, so it is really damage. The three-argument overload calls its hit position "ownx, owny". spriteCollision uses "dx, dy", and playerPainInflict has the meaningless "applifeTimes, inflictPain". The other enemy sprites are just as scattered: pain, p, power, dec, overlapX, hX, damage/playerLife, currLife. These are all overrides of the same EnemySprite/Sprite methods, so I'll standardise them across every subclass. The damage amount becomes dmg, the hit location becomes hitX/hitY to match SpaceBossSprite, and the two floats of spriteCollision and playerPainInflict become nx/ny. I'm probably reading those as a collision normal, but the base declarations still need a look to confirm that meaning and to bring their names into line.

This is purely a rename. The bodies stay identical apart from the uses of the renamed parameters: the submerged/rising guard, hitTimer = -0.04f, and the dying check. Each comment that mentions the old word needs updating too, for example "whatever the power" in SoldatvarnSprite. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing behaviour holds.